When a deposit-type confirmation is accepted in the yes/no dialog, nothing happens. Only the payment type opens the wallet, so there is no way to top up coins from this dialog. Accepting a deposit should open the wallet's deposit popup, and the dialog should close when that popup closes.

Right now exec in wYesNo checks sel_type, and for YESNO_TYPE_PAYMENT it calls AlibGreePlatform.walletPayment with the stored item fields. YESNO_TYPE_DEPOSIT can be set through sel_type, but exec has no branch for it. So the dialog goes straight on to clearing sel_modify and never opens a wallet. The class doc comment even says that only PAYMENT changes exec's behaviour.

I'm adding a matching branch. When sel_type is YESNO_TYPE_DEPOSIT, it calls a new AlibGreePlatform.walletDeposit(), which runs Deposit.launchDepositPopup on the UI thread. That popup's onClose calls the yes/no dialog's _closeWalletDepositHandler. Routing it like this keeps the dialog open until the popup finishes, the same way payment works, rather than closing right away. The handler on the dialog side still needs a check, and I'll update the doc comment too.

A test should pin down three things:
- accepting a deposit dialog launches the popup;
- the dialog closes only after onClose fires;
- payment behaviour is unchanged.